In LivingRoomActivityTest, a living room that one test leaves minimized in the float window stays alive into the next test. Each test should begin as a fresh app run with no leftover room. Otherwise state carries over between tests and their results depend on the order they run in.

The test class starts the backend once with @BeforeClass and already has a @Before step that treats each test as a new app run, so the tap that StrUtils remembers from an earlier run is not trusted. Nothing, though, handles the end of a run. If a test ends with the room shrunk into the float window, that window and its resources probably stay alive, and the next test sees them. In a real app, killing the process would close the float window along with it, so the test has to do the same thing itself.

I want an @After method that calls FloatWindow.destoryAllResource(), keeping the existing misspelled name. That mirrors what ending the app does, and it does not need to know which test minimized the room. It should be safe to call when no float window exists, but I still need to check that the method tolerates that. A test should confirm that a room left in the float window is not visible to the test that runs after it.